After picking an item from the floating window, the floating window stays hidden if the web page dialog is closed with the back key or by touching outside it. Only the close button brings it back. Any way of closing the dialog should bring the floating window back, so users don't lose it.

Right now SVActivity re-enables the floating window only inside the close button's click listener, which calls enableFloatWondowToShow(activity) and then dismiss(). Plugin calls disableFloatWondowToShow after every selection. So when the dialog goes away through the back key or a touch outside, Android cancels it and never runs the button handler. The window then stays disabled. The class comment also promises re-enabling on close, and that needs updating.

I could route everything through an OnDismissListener. That would also fire for the button path, which already re-enables, and for any programmatic dismiss, so I'd rather mirror the button with an OnCancelListener that makes the same call. Cancel then covers the back key and outside touches, and the button path stays as it is. DLAnnouncementDialog has the same gap and gets the same handling, and Plugin's comment should say that closing the dialog turns the window back on. A test should open the SV dialog from the menu, press back, step the looper, and assert that floatWindowExpaned is false.